When loading the next page of first-level team members fails, through a server error message or a network error, the list only shows a toast. Paging stays advanced and the load-more footer never shows a failure. A retry should ask for the same page again, and the user should see that loading more failed.

Right now the request callback handles success through loadMembersResult. On a non-success result or onError it only calls ToastUtils.showLong. Before the request, currentPage has probably already been advanced for a further page. So after a failure the next attempt skips the page that failed. The adapter's load-more module is also never told that the load failed, so the footer is left hanging in its loading state.

I'll add one private helper and call it from both failure paths, so they stay consistent. The helper acts only when currentPage is above 1. It steps the page back by one and calls loadMoreFail on mAdapter.getLoadMoreModule(), which shows the retry footer. A failed first page is left alone, since there is no load-more state to fail and the page number shouldn't drop below 1. The JsonSyntaxException path still goes to handleException, and whether that needs the same handling still needs a look.

A test should check that after a failure on page 2 or later, currentPage is back to the failed page and loadMoreFail is called, and that a failure on page 1 changes neither.